Padding calls across the Compose UI code go through cryptically named helpers such as at2.I, at2.J, at2.L and at2.H. Readers cannot tell what these calls do. They should read as ordinary padding calls, with no change to layout or behaviour, so the UI code is easier to maintain.

In this row builder, the modifier chain applies the background and then calls at2.I with spacing f as the horizontal value and spacing c as the vertical one. The name says nothing, so readers have to look up the helper to learn that it pads. The same unclear holder appears in many other files, with J, L, H, j and k variants for horizontal-only padding, per-side padding with a default mask, all-sides padding and PaddingValues. I route this call through the readable PaddingModifiers.padding and keep the same arguments in the same order. Renaming at2 itself could collide with the other names it already exposes.

The argument order must stay exactly as it is: base modifier, then horizontal (f), then vertical (c). The values themselves do not change either, so the layout stays the same. Other call sites need the matching overloads, such as the masked variants with 2, 10, 11, 13 and PaddingValues, plus any imports. The remaining at2 uses still need a look. A screenshot or layout test should confirm that the padded row measures the same as before.